The playlist edit form's save button can't launch the save as a coroutine block, because the save routine is private to its file. The button needs a launchable action that saves the edited name and flag with the current behaviour, matching how the other screens' tasks are launched.

Right now submitForm is a private suspend function. It saves the edited playlist name and flag, passing null for whichever is unchanged or for an empty name. On success it runs ret_val, and on failure it writes target into error. Because it is private, the save button (SubmitAction) can't reach it. I'll add a class in this same file that implements suspend (CoroutineScope) -> Unit. It holds the SessionManager, the Playlist, the filename and selected states, retVal, target and the error state, and its invoke simply delegates to submitForm. Keeping it beside submitForm avoids widening the function's visibility.

Like ForceStateJob, PollLoopTask and the other launched tasks, the constructor takes a trailing Continuation<*>? and ignores it, since callers pass null there. The launch site for the button probably still needs to be pointed at the new class. A test should pin down that invoking it with any scope behaves exactly like submitForm. That means unchanged or empty values are sent as null, retVal runs on success, and on failure error holds target and retVal does not run.